In the empty-car list, tapping a row while a pull-to-refresh is still loading can open the detail screen for a different car than the row the user tapped. A long-press delete during that window can also send the wrong car's id to the server and drop the wrong record. A tap or long-press should always act on the car shown in that row, even while a background task is rebuilding or reordering the underlying data. Opening or deleting someone else's listing is confusing for users and can lose data.

Today the item-click handler and the delete path in the handler (case 1) take the position the ListView reports and use it as an index into emptyCarList1. The comments already state the assumption: emptyCarList1 and the adapter's list must hold the same rows in the same order. A refresh task rebuilds emptyCarList1 and then builds a fresh newList of maps from it. Between those two steps the adapter still shows the old rows while emptyCarList1 already holds the new data. Using the position at that moment picks whatever record is now at that index, not the one on screen.

The fix is to stop depending on the two lists staying aligned. Where newList is built from emptyCarList1, I'll put the EmptyCar object into each row map under a "car" key next to the display strings. That happens in two places, the refresh path and the later loading path, and both need it. The click handler and delete then read the record back with list.get(position).get("car"). That is the row the adapter is actually showing. For delete, I remove the adapter row by position as before, but remove from emptyCarList1 by object (remove(car)), not by index. If the car is no longer in emptyCarList1, that call simply does nothing, and the visible row still goes away. Deletion still happens only when the server status is 0.

A test should hold the refresh reply back, since the server holds a lock on BackendServer.class. While it is held, the test taps row 1 and checks that the detail activity shows that row's fields, such as the origin and start time, not a record from the new data.